The section comments in the WebApi Retrofit interface point readers to issue numbers: "issue 7" for the student profile endpoint, "issue 4" for inquiries, "issue 11" for my requests, "issues 5, 6" for lesson plans and searches, and "issues 8, 9" for transport alerts, classwork/homework and circular search. Those numbers mean nothing to anyone reading the code and will go stale as the tracker changes. The comments should just name the feature area each group of endpoints belongs to. This is comment-only cleanup, and no endpoint, parameter or callback should change.

The interface is split into feature groups by single-line comments, and several of those comments end in parenthesised issue references. Examples are "// student profile (issue 7)" above get_Login_Profilev3 and "// inquiries (issue 4)" above getadmissioninquirystatuslist. There are also "// my requests (issue 11)", "// lesson plans and searches (issues 5, 6)" and "// transport alerts, classwork/homework and circular search (issues 8, 9)". The descriptive part of each comment already says what the section is. The issue numbers are bookkeeping from whatever work added the endpoints. They give a reader nothing to act on, and they suggest a link to a tracker that may not stay accurate.

I'll remove only the parenthetical and keep each descriptive label word for word, so the grouping stays readable. I'm not rewriting the labels or reorganising the sections, because the aim is to drop the references, not to redesign the file's layout. The Javadoc on getMyApprovalRequest, about 0 or null meaning "any" in a filter, is real documentation and stays as it is. All annotations, method names, query parameters and callback types stay untouched, so the compiled interface does not change.

No other file changes in the same effort. I still need to search the project for any remaining "issue" references in comments so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. The existing build compiling cleanly is enough to confirm that only comments were touched.